The planar embedding step cannot currently be run end to end. Where it walks edge cursors it asks for the cursor's generic current element where an edge is required, and its path-edge pass rewinds the node list before taking a cursor. It should embed a planar graph without losing edges, and route the edges of a non-planar one through faces, leaving a consistent embedding with paired reverse edges.

In PlanarEmbedder, three places read an edge cursor through current() where an Edge2 is needed: the split of the cycle's selected edges into pendingA and pendingB, the call to context.nodeFor when marking selected edges, and the loop that resets orders through edgeStates.setOrder. The neighbouring calls already use gen.edge(), and the mark.set call on the cursor's own element can stay as it is. So the consistent fix is to ask for edge() wherever an edge is meant, rather than casting current(). In pushPathEdges the nodes.rewind() call comes before nodes.cursor(). I drop it because taking a cursor should start at the beginning by itself. Whether rewind has side effects on NodeList2 still needs a look.

The other pieces have to work with this. The embedder is driven with a ChainLinker built unpaired, so that constructor must accept paired false. restart has to tolerate a null face. A test should build a cube and check several things: every original edge survives, each edge has a reverse, Euler's formula holds, and there are 6 faces. K5 and K3,3 should also embed and still pass the planarity check.